On the cafe photo board, opening a post's replies and recommending a post both ignore which service the post belongs to: they always use an empty service value. The reply screen is therefore set up without the post's service. The "already recommended" check, the recommend request sent to the server, and the locally stored recommend flag are also all keyed to a blank service. Posts from different services can collide or be misattributed. These actions should use the selected post's own service, so replies and recommendations are tied to the right post and the recommend state is tracked correctly.

In the photo adapter's click handling I pass an empty string wherever a service identifier is expected. This happens in four places. The first is replybase.setData when opening the reply view. The second is ucsdb.getRecommendState when deciding whether to offer the recommend dialog. The third is requestData.setSERVICE on the recommend request sent through cafe.UpdateRecommend_Report. The fourth is ucsdb.addRecommedState after a successful result. The selected item already carries its service via getSERVICE(), so the hardcoding simply throws that information away.

The cause is likely that the adapter was written assuming a single implicit service. Meanwhile the other keys (category, cafe_id, class_value, UNIQ_KEY) are already taken from the item or the adapter. I could look up the service from the cafe info in base_view instead. But the item is the authoritative record of which post was tapped, and the recommend request already reads REF_KEY and UNIQ_KEY from selectedItem. Using selectedItem.getSERVICE() keeps all keys coming from one source.

The four call sites have to change together. If the lookup and the store used different service values, getRecommendState would never see the flag addRecommedState wrote, and users could recommend the same post repeatedly. Existing local rows were written with an empty service, so posts recommended before this change will probably look un-recommended once. That is acceptable, but worth knowing. If getSERVICE() can return null, the database calls and the request may behave differently than with an empty string. I should check what the board item parser fills in, and whether UcsDB handles null keys. The reply view presumably uses the service in its own requests, so I should confirm its setData treats the first argument that way.

A test should select an item whose service is non-empty and tap recommend. It should then confirm in the dialog and assert three things: the RequestRecommend_Report-style request carries that service, a subsequent getRecommendState with that service returns true, and the dialog is not shown again. Opening replies should hand the item's service to the reply view.